The descriptor code builds XmlListFieldHandler instances as raw types, so the compiler does not check that the getter, adder and element constructor passed in agree on owner and element types, and it probably emits raw-type warnings. Every such handler should be fully typed so mismatches fail at compile time.

In the PeaksAccuracyComplexType descriptor, the additionalCriteria field handler is a raw XmlListFieldHandler. It is fed PeaksAccuracyComplexType::getAdditionalCriteria, PeaksAccuracyComplexType::addAdditionalCriteria and CriteriaComplexType::new. Because the type is raw, those method references are not checked against a common owner and element type. A wrong adder or constructor would probably compile and only fail at unmarshal time.

My fix is to give explicit type arguments at each construction site, here <PeaksAccuracyComplexType, CriteriaComplexType>. The element type then lines up with the CriteriaComplexType.class already handed to the field descriptor. I am spelling out the arguments rather than using a diamond, because inference from method references against a raw-typed variable like handler may not settle on these types. The same raw use appears in the other descriptors: LeadTimeAccuracy, ThresholdTiming, ModulePerformance, the PerformanceIndicatorSet choice, MergeWeighted, Properties and StatusShapeFile. The two-argument form for String lists, such as thresholdId and eventCode, needs <Owner, java.lang.String>. Behaviour does not change, so the main check is that everything compiles cleanly. A round-trip marshal and unmarshal of repeated additionalCriteria elements should also keep document order.